Message-post results from the overlay service never reach the alert window correctly. This task still calls the old showEvent hook and the unclear v1.g_2.e null check. The wanted result: a posted id, message and success flag arrive at the alert window's send-result handler, with standard Kotlin null checks.

Right now MessagePostTask.run takes the service, checks id and message for null through v1.g_2.e, and then, if qyOverlayService.alertView is not null, passes id, message and success to overlayWindow.showEvent. If the alert window is null, the result is dropped without any notice, as the class comment says. The project is moving its helper calls over to kotlin.jvm.internal.Intrinsics. Other classes such as RoundedOutlineProvider, CardOutlineProvider and OverlayController are already getting checkNotNullParameter, so this file should do the same. OverlayWindow's entry point for a send result is probably now onSendResult, so the call should point there and not at showEvent.

The null-window path stays as it is. A test should post a message with a live alertView and assert that onSendResult gets the same id, message and flag. A second test should confirm that nothing happens when alertView is null. I still need to check that OverlayWindow really exposes onSendResult with that signature.